When the series screen becomes enabled again, for example on returning to it, focus often fails to land on a poster. It should reliably go back to the remembered poster once the grid is visible. Separately, the search field in the top bar should stretch to fill the free width of the row and not sit at its natural size next to the action buttons.

The LaunchedEffect keyed on enabled and whether the series list is non-empty waits up to 2000 ms for gridState.layoutInfo.visibleItemsInfo to be non-empty. Then it calls requestFocusWithFallback with the focused item key. When the screen shows again, that layout info probably still holds the previous pass's items. The snapshotFlow condition is then true at once, and focus is requested before the grid has laid out its posters again. So the request misses and falls back. Waiting for one frame with withFrameNanos before the check lets the grid lay out at least once. After that, visibleItemsInfo reflects the current state. A fixed delay would also work, but it would tie the fix to timing. Waiting on a frame also means the existing timeout still covers a grid that never lays out. The guard on contentFocused is unchanged.

The search field in the top row gets weight(1f) ahead of its focusProperties modifier, which keeps up set to Cancel. It then takes the leftover width and the ActionButtons keep their own size. A test should re-enable the screen with items and check that the remembered poster, not the fallback, gets focus.